The unlimited storage banner view model overrides its title and body text through Java-style getter functions. The nudge banner base class is moving to Kotlin properties, so these overrides need to become property overrides for the banner to compile and keep showing its strings.

Right now GetUnlimitedStorageBannerViewModel overrides getBannerTitleText() and getBannerBodyText(). Each returns a fresh MutableLiveData wrapping a StringResObject for R.string.unlimited_storage_banner_title and R.string.unlimited_storage_banner_description. This works against a base class that declares getter methods. Judging by the sibling view models, which are also trading get-prefixed overrides for properties such as purchaseButtonText and planOptionsText, NudgeBannerViewModel probably now exposes bannerTitleText and bannerBodyText as abstract vals. A fun override would then no longer match anything.

I'll switch to override val properties with custom get() accessors rather than plain initialized vals. That keeps today's behaviour of building a new LiveData on each access, which matches the other view models where a getter returns a new instance each time. Any callers or data-binding expressions should still resolve, because Kotlin maps the properties to the same JVM getter names. I still need to check NudgeBannerViewModel's declarations and the layout bindings. A test should pin down that both properties expose the expected string resource IDs.